The conversation model no longer fits the code around it. The serialization contract now uses writeTo and readFrom, which ColorSource, Timestamp and BaseList already implement and call, so this class stops compiling against it. The dispatcher's id check now goes by the name isHikeUserId. Screens and registries also ask a conversation for its messages, typing state, image and active state by names the class does not offer. Separately, when the message store opens, the conversation's last message becomes the store's oldest entry instead of its newest, so the preview is wrong.

Right now ConversationModel serializes itself through writeState and readState. The rest of the persistence code has moved to writeTo and readFrom. BaseList.writeItems calls writeTo on each element up to its max count and readItems calls readFrom on a blank item from createItem, and the new Persistable classes follow the same names. Because the model implements Persistable, its two methods have to carry those names or the class stops building. The doc comments that point at readState need the same update so the field-order note still means something.

The remote id is written with ObjectSerializer.writeObject, even though it is only a String from getRemoteId. I want writeString there. That matches the intent and avoids the general object path. What I still need to check is the read side inside readFrom: it has to read the id back with the matching string reader, or a round trip will misalign every field after it. CURRENT_VERSION stays at 3, so I also need to confirm that writeString puts the same bytes on disk that writeObject did for a String. If it does not, conversations saved earlier would no longer load.

The real behavioural bug is in the lazy store setup in getDatabase. When a new ResourceCache is opened and it is not empty, a persistable last message restored from saved state is merged into it. The code then sets lastMessage to the store's first entry, cast to ChatMessage. The comment I am writing describes this value as the newest message, so taking the first entry is backwards, and the conversation list ends up previewing the oldest message. I will take db.getLast() instead, which probably also makes the cast unnecessary if getLast already returns a ChatMessage; I'll confirm its return type. The empty-store branch still clears lastMessage. One edge case matters: the merged message is added before getLast runs, so if addEntry appends at the end, the restored message may be the one read back. That is correct only if store order is chronological, and I should verify that.

The dispatcher's id predicate is now called isHikeUserId, and ChatScreen already calls it that way. getDisplayName, matchesRemoteId, defaultAvatar and isDuplicateMessage all use it, so I rename each call. Their logic stays as it is: the registry lookup by name, the group membership test, and the early false for ids the predicate rejects.

Other screens now call a conversation by names it lacks. I prefer thin delegating methods over renaming the existing internals, because the internals are probably still used elsewhere in the class. Those methods are getMessages, release, saveState, addMessage (saving and writing at once), getImage, setActive over selected, isTyping and setTyping over the transient dirty flag, and isHikeUser over archived. The last three reuse fields with quite different names. I'll document that mapping in their comments so readers aren't misled, and I'll check that nothing else writes dirty or archived with a different meaning.

Tests should round-trip a model through writeTo and readFrom, both with and without a last message, and check every field including the remote id. They should also load a version-3 record written before the change. Another test should open a non-empty store and confirm lastMessage equals its last entry. A third should confirm that an empty store clears lastMessage, and that addMessage puts the message into the store and writes it.